The scan screen's view-binding constructor calls its root-view parameter `source`, while the sibling system-scan binding and the shared helper utilities are being brought to one parameter naming style in the same cleanup. That leaves this class as the odd one out and makes side-by-side reading of the bindings harder than it needs to be. I want this binding's constructor parameter named the same way as its sibling's. Behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and a missing id produces the same error text.

Right now the `ScanActivity_ViewBinding` constructor takes the activity and a root `View` named `source`. It looks up `scan_setting`, `scanBtn` and `stopBtn` through `Utils.findRequiredView` and casts each one with `Utils.castView`. It keeps each of those three in `settingView`, `scanButtonView` and `stopButtonView` and gives each its click listener. It then fills the remaining fields (`mScanMeasuringInfo`, `mListView`, `nameTv`, `modelTv`, `macTv`, `rssiTv`, `lvHeadLay`) through `Utils.findRequiredViewAsType`. Every lookup reads from that one parameter, so the name appears throughout the constructor body.

Nothing is broken. The motive is consistency. `SystemScanActivity_ViewBinding` is getting the same constructor renamed to `view` in this pass, and the object helpers are moving to short type-based parameter names too. If I leave `source` here, the two nearly identical binding classes differ for no reason, which is exactly what the cleanup is trying to remove.

The approach is a plain rename of the parameter and every use of it inside the constructor. I considered leaving `source` and renaming the sibling back instead, but the rest of the pass has already settled on `view`, so following it keeps the set uniform. Because the change is to a Java parameter name only, nothing outside the class sees it. Callers pass arguments by position, and the constructor signature's types (`ScanActivity`, `View`) stay the same, so every call site and any reflective construction by type still works.

The one real hazard with renaming to something as generic as `view` is shadowing. The fields I can see are `activity`, `settingView`, `scanButtonView` and `stopButtonView`, and none is called `view`. Before settling, I still want to check the rest of the class, such as the `unbind` override, for a field or local named `view` that a constructor parameter would hide. I also have to catch every occurrence in the body. A missed `source` would fail to compile rather than misbehave, so the compiler guards that. The comments about `findRequiredView` throwing and about keeping views for `unbind` say nothing about the parameter name, so they stay accurate. The description strings such as "field 'mScanBtn' and method 'onViewClicked'" are untouched, so the error text for a missing id is unchanged.

For verification, the class should compile and the screen should bind as before. A test would inflate the scan layout, construct the binding, and assert that each of the ten annotated fields is non-null and of the expected type (`TextView`, `Button`, `ListView`, `LinearLayout`). It would check that clicking the setting, scan and stop views reaches the activity's handler. It would also check that a layout missing one of the ids still throws with the same field description in its message. That pins down that the rename changed nothing observable.